The featured ("精彩活动") gallery on the activity list screen goes stale after the hot list is refreshed. The first call to setHotAdapter wires up the adapter and the click and selection listeners, and they keep reading the list from that first call. Later refreshes only notify the adapter. So the images, the count, the title under the gallery and the activity opened on tap can all belong to the old data, or the code can index past its end. After every refresh, the gallery should show, describe and open the activities from the most recent list.

Right now setHotAdapter builds mHotAdapter only when it is null. In that same branch it also sets the OnItemClickListener and OnItemSelectedListener on mTop_Mgv. All of these are anonymous classes, and they read the final parameter activityHotList directly. On later calls the null check fails and nothing is rebuilt. The existing comment says later calls just notify the adapter, reset the page control and restart the timer. So every closure still holds the list from the first call. getCount, getItem, getView's image URL lookup, the click's "aid"/"awards" extras and the selected title all read that stale list. If the new list is a different object, the notify call does nothing useful. If it is shorter, the selection listener can throw an out-of-bounds exception.

The cause is the captured parameter, not the create-once design. I want to keep building once, because that avoids re-setting the adapter, resetting gallery state and re-creating listener objects. So I'll keep a mutable field on the activity UI, mHotList, starting as an empty ArrayList. setHotAdapter assigns it at the very top, before the null check, so it runs on every call. Every read inside the adapter and the two listeners then goes through the field. A shorter alternative would be to copy the new contents into the first list, but that would change a list the caller owns, and it breaks if the caller passes the same object. Assigning the reference avoids both problems. The header comment needs updating, since the closures will now read the latest list instead of the one from the first call.

Edge cases: the field is only touched on the UI thread via setHotAdapter and the callbacks, so replacing the reference between calls is fine. If the new list is empty, getCount returns 0, and the listeners shouldn't fire for positions that don't exist. A null list would still fail on size(), just as before. Whether any caller can pass null needs a look.

A test should call setHotAdapter twice with two different lists of different lengths. After the second call it should check that the adapter count matches the second list and that getItem returns its elements. It should also check that a selection sets the second list's title and that a click puts the second list's id and awards into the intent.